The achievement checks no longer line up with the rest of the game's state. The score, combo, play-time, survival and death-count tiers read members that are no longer where the game keeps those values. Unlocking an achievement calls two image and cost loaders instead of handing out its 100-point reward. The class also has no way to remember whether the player used a consumable or took a hit during a run.

Achievements should check the real score, best combo, play time, health and death counters. An unlock should grant its experience and points.

Right now the achievement switch checks score tiers 1000, 5000 and 10000 against Game.silver. It checks combo tiers 80, 200 and 500 against ScreenController.comboCount. The 20-minute play-time tier takes hours and minutes from Game.player.scrollTarget through Draw.toTimeUnit. The low-survival flag divides Game.player.petPage[2] by petPage[3]. The 30-death tier reads Records.deathCount. The reset loop walks Game.player.units. None of these names describe the value the achievement is about. In the surrounding code, ScreenController keeps the best combo in bestScore, Records keeps the death counter in resets, and the player's stats array is what the purchase code uses for health (stats[2]/stats[3], stats[4]/stats[5]). So the checks are aimed at the wrong members.

The unlock path is the clearest symptom. After marking Records.achievementUnlocked[b], it calls Game.player.loadShopImages(100) and loadGemCosts(100). Those are loaders, not rewards. The intent is clearly to give 100 experience and 100 points, so I switch them to addExp and addPoints. The Game.player null guard stays.

I keep every threshold and every structural choice as it is. The tiers are still tested one by one, so a single call can unlock several at once. The integer-percentage test stays at 10 or below. The reset loop still covers the first 10 entries, now of skillList. I considered folding the tiers into a loop over a threshold table. That would change more than needed and would make the tier-to-index mapping harder to read, so I only repoint the reads. The comments that mention petPage and units are updated so they keep describing the code.

A few edge cases still need a look. A stats[3] of zero still throws in the division. I leave that as is but note it in the comment. skillList must hold at least 10 non-null entries, or the loop fails. Draw.toTimeUnit treats its argument as milliseconds, with unit 2 for hours and unit 1 for minutes. I need to confirm that animTimer really holds play time in milliseconds. If it counts frames, the 20-minute tier will be far off. Since elapsedTime elsewhere is in ticks and divided by 1000/fps, this is worth checking.

I also add two static booleans, usedItem and wasHit, for consumable use and being hit. They are probably meant for no-item or no-damage achievements. Something outside this class has to set them and clear them at the start of a run. Where that happens, and which achievement reads them, still needs tracing through the rest of the project. The purchase, hotkey and guide code are being moved to Game.player and its stats, attrs and skillList at the same time, so these reads should agree with them.

A test should pin down the tier behaviour. A score of 5000 unlocks 3 and 4 but not 5. A bestScore of exactly 80 unlocks 6. A resets value of 30 unlocks 13. The stats ratio 9 over 100 sets lowSurvival. An unlock with a live player calls addExp(100) and addPoints(100) exactly once, and an already-unlocked achievement is not granted again.